The click handlers in the draft settings fragment use confusing local names. The list of choices passed to the option picker is spelled "optionsArrary" in two places. The autosave interval preference is read into a variable called "loginUserId", which suggests it holds a user identifier. The fragment created for snap mode is just "fm". These names mislead anyone reading or changing the precision, autosave interval or snap mode code. Rename them so each name says what the variable holds. Behaviour, preference keys and intent extras must stay exactly as they are.

The precision and autosave handlers in this fragment each build a small list of integer options, read the stored preference, find its index in that list and start ZWDwgOperationWithTitleActivity with the list and the selected index as extras. The precision handler fills the list with 0 through 8 and reads ZWPrecisionKey, defaulting to "2". The autosave handler adds 1, 5, 15 and 30 and reads ZWAutosaveIntervalKey, defaulting to "5". The snap mode handler replaces the fragment container with a new ZWSnapModeFragment tagged "SnapModeFragment" and adds the transaction to the back stack. The logic is fine. The problem is only the local names.

The worst name is "loginUserId" in the autosave handler. It holds the interval string from preferences and has nothing to do with users, so it was probably copied from elsewhere without being renamed. I'll call it "interval", which matches the key it is read from. "optionsArrary" is misspelled and also wrong, since the value is an ArrayList. Plain "options" fits both handlers and sits well next to the "OptionIndexArray" extra. "fm" reads like a FragmentManager, which is confusing right beside a call to getFragmentManager(), so "snapModeFragment" is clearer. I could pull the repeated option-picker setup into a shared helper, but that changes structure and widens the review. A rename keeps every handler line-for-line equivalent.

Everything outside the local names must stay untouched. That covers the "OptionIndexArray", "SelectedIndex", "OptionTitle" and "OptionSuffix" extra keys, the preference keys and defaults, the "SnapModeFragment" tag, and the back-stack behaviour. Whatever reads those extras or looks up that tag keeps working. The comments about index mapping also stay true: "2" maps to index 2, and "5" maps to index 1. A stored value outside the list still gives -1, and a non-numeric value still makes parseInt throw. I am not fixing those edge cases here, only keeping them as they are.

Every variable is local to its anonymous OnClickListener, so nothing else in the project can refer to them. The new names don't clash with anything in those scopes. In the precision handler, "options" sits next to "current", "activity", "dp" and "precision". In the autosave handler, "interval" sits next to "current" and "dp". I need to rename every use inside each listener, or the code won't compile.

There is no new behaviour to test. A compile plus a quick check still makes sense. Opening precision should show the list with the stored value selected. Opening autosave interval with the default should select index 1. Opening snap mode should show that fragment, and pressing back should return to the settings screen.